When the firmware update screen fails to fetch the machine's update status, nothing happens. The periodic status polling keeps running, the user gets no feedback, and the UI stays stuck in the "updating" state. Polling may also keep running after the screen's ViewModel goes away. The failure should stop polling, tell the user, and bring back the update option.

Right now `getMachineUpdateStatusFailure` in `KDFirmwareUpdateVM` has an empty body. The success path probably depends on `getMachineUpdatestatus_timer` to keep polling. On failure the timer is left running, `isUpdating` stays true, and the progress text and button keep showing an in-progress update. I'll cancel the timer, null it out so a later start can make a fresh one, and show a center toast saying the status fetch failed. Then I'll set the state back to "new version available": `isHaveNewVersion` true, `isUpdating` false, the progress text naming `versionBean.getNewVersion()`, and the button text "立即更新". That lets the user retry.

The timer also outlives the ViewModel, so I'll override `onCleared` to do the same cancel-and-null. The null check covers the case where the timer was never started. I still need to check whether `versionBean` can be null when this failure fires. A test should confirm that after a failure the timer is cancelled and the UI state matches the retry state.